The Inidoneidades list test only covers rows chosen with a mouse click before "Abrir". Nothing checks that a row selected from the keyboard also fills the code field that the open button reads. If that breaks, a user who moves through the list with the arrow keys and presses "Abrir" could open the wrong record, or none. The screen test for the list should confirm that selecting the first row sets the panel's group code text to that row's unformatted CPF.

The test incluiListaAlteraERemove opens the Inidoneidades list from the menu. It takes the table from PnlInidoneidadePri through a cast of procura(...) that is not kept in a variable. It includes two records and checks that the newest publication comes first. It then uses clicaLinha to pick a row before opening it with "Abrir". Near the end it runs procura and the cast a second time just to call populaTblGrupo. So the only way a row is picked is by click, and the text field that carries the chosen code is never checked.

I want to add a check for keyboard selection. Right after the ordering assertion, I select row 0 with selecionaLinha. That row holds 222.333.444-05, so I then assert that painel.getJtxtGrupo() holds "22233344405". The value is the unformatted digits, which is probably what the open action reads, not the masked form shown in the table. I assume selecionaLinha changes the selection the way the keyboard would. Whether it really goes through the selection listener and not a mouse handler still needs a look in the test support.

Because I now need the panel twice more, I keep it in a local painel variable. The table comes from it, and the final populaTblGrupo call uses it too, so the repeated procura lookup and cast go away. I put the check before clicaLinha(tabela, 1), so the later click then overwrites the code field, and the rest of the flow stays as it is.